The today widget code relies on bare literals that hide their meaning. The extra key that tells the selection dialog which widget opened it is a hand-typed string, and it has to match what the dialog reads, so a typo would quietly break the link. The day-difference math divides by a raw millisecond count. I want these values to come from named, shared definitions so the widget and dialog cannot drift apart, without changing any behaviour.

Right now the widget builds the select intent and puts the widget id under the literal key "arg_dialog_number". That key only works if the dialog reads exactly the same string. The best fix is for the dialog to own the key as a public constant, WidgetDialog.ARG_DIALOG_NUMBER, and for the widget to reference it, so there is one definition. That means the dialog class, which is another file, has to declare the constant with the same value, "arg_dialog_number", and read its argument through it. Keeping the value unchanged matters because FLAG_UPDATE_CURRENT reuses an existing PendingIntent, and a different key would leave an installed widget sending an id the dialog no longer finds. The widget side and the dialog side need to change together.

In the week calculation, the day count divides the millisecond delta by 86400000.0 and rounds it, which absorbs a daylight-saving hour. I'm swapping the literal for DateUtils.DAY_IN_MILLIS, cast to double so the division stays floating-point. Integer division would truncate before Math.round and break the DST rounding. While I'm in readData I'll drop a redundant pair of parentheses around the ApplicationClass cast. None of this should change behaviour. A test should pin down two things: the computed days across a DST boundary and across a year change, and that the dialog receives the widget id it was opened from.